With the shipped definition, where initiative counts low to high, the "Initiative to now (after)" and "(before)" Modify items do not reliably put the chosen icon right beside the icon whose turn it is. The ties they create resolve in the wrong direction. After "(after)", Next should reach the moved icon next. After "(before)", that icon should take the current turn.

In InitWrapper, the tie-breaking pass walks the wrappers in order and gives each one a nudge. It starts from nudge_base of 100000 and always steps down by 100. That only suits a definition that sorts initiative high to low. When Mapper.csp.initHighToLow() is false, the descending nudges probably reverse how tied entries sort. So an icon set to "now (after)" can land before the current icon, and "(before)" can land after it. The fix is to step by -100 when high-to-low and by +100 otherwise. That way the nudge order always agrees with the sort direction. I prefer this to special-casing the two menu actions, because every tie resolved through this pass should follow the same rule. I still need to check that nothing else assumes the nudges only fall.

For the test, I build a combat with initiatives 12, 18 and 5 and advance to the orc's turn. Then I drive the real popup menu through createModifyMenu, after selecting the icon alone as a click would. First, "Initiative to now (after)" on the last icon should give the order sor, first, orc, last, and Next should land on it. Then "(before)" on the first icon should give sor, orc, first, last, and getCurrent should report that icon. This pins down both directions under the low-to-high definition.